The seat overview panel (the small map that marks the visible part of the seat layout) is used with different method names in different check-in screens, and the widget lives outside the shared base seat package. The check-in seat screen should drive it through the same calls the change-seat screen uses to bind seat data and to show or hide the panel, so one widget in the base seat package serves both screens. Behaviour must not change: the panel appears while scrolling and hides on confirmation or when rules are shown.

Right now the check-in seat activity calls `bindSeatData` on `rl_shawn` with the layout width and height, the scroll view height divided by `SeatConstants.maxSeats`, the seat list and the booked seats (including the extra seat when `hasExtraSeat()`). It toggles the panel with `showOverlay` and `hideOverlay`. The change-seat activity drives its `rl_shawn` through `initOverview`, `animateOverview` and `refreshOverview`. `SeatOverView` is moving into `com.talrarix.base.common.seat` and becoming the single implementation. Its API is `setSeatData`, `showPanel`, `hidePanel` and plain `invalidate`, so this activity's calls have to match those names.

I'm keeping this a straight rename at each call site. The arguments to `setSeatData` are the same ones passed to `bindSeatData` today. `showPanel` replaces `showOverlay` and `hidePanel` replaces `hideOverlay` in every place: seat confirmation, the `isScroolMainView` branch, the retry path that posts `updateMainViewAfterLayout` after 500 ms, the scroll handler after `setTranslatetY`, and `showSeatRules`. I'm not adding a compatibility shim with the old names. Two vocabularies for one widget is exactly the drift being removed. `showSeatRules` still calls `setInit(false)` and sets the view to `GONE` after hiding. The translation keeps using `h / SeatConstants.maxSeats`, so the box keeps moving by the same factor as its size.

Beyond this file, the moved widget now imports `SeatIconResolver` from the old package, so that class and its `getIconResId` need to become public. Every import of `SeatOverView` must point at the new package. XML layouts that name the class probably need the same update, and that still needs a look. A test should pin down that scrolling shows the panel with the expected offset, and that confirmation and the rules view hide it. Binding with an extra seat should still mark that seat.